The LastModifiedTag and our other custom JSP tags hard-code bare integers for date-format styles and tag lifecycle return values (3, 6, 0). That is hard to read and easy to get wrong. Replace them with the named JSP and DateFormat constants so intent is obvious and behaviour stays the same.

In LastModifiedTag, doEndTag formats the last-modified time with DateFormat.getDateTimeInstance(3, 3, locale), returns 6, and doStartTag returns 0. These are DateFormat.SHORT, EVAL_PAGE and SKIP_BODY. That can only be known by memory or by the comments scattered across sibling tags. I swap each literal for its named constant, inherited from TagSupport or taken from DateFormat. The values are identical, so rendering and page flow don't change. I keep the existing exception handling as it is, including the empty NullPointerException catch, because this is a readability change only.

The same pattern runs through the other tags and should be fixed together. DisplayDateTag, DisplayCurrencyTag, DisplayNumberTag, IfInRoleTag (EVAL_BODY_INCLUDE/SKIP_BODY), IterateTag (EVAL_BODY_AGAIN, SKIP_BODY, EVAL_PAGE) and UseTEI (VariableInfo.AT_BEGIN) all have literals. Comments that only explained what a literal meant become redundant once the constant is named, so I drop or trim them. A test should confirm that doStartTag returns SKIP_BODY and doEndTag returns EVAL_PAGE, and that output still uses the SHORT date and time format for the locale.